The HTTPS request thread still closes its request and response streams through the old `CommonUtils` helper in `com.cmcc.proxy`. The rest of the SDK's utilities now go through the consolidated proxy manager class. This thread should do the same, so the codebase uses one set of stream-closing helpers and still builds as the old ones are retired.

Right now `HttpsThread` imports `com.cmcc.proxy.CommonUtils` and calls `CommonUtils.closeQuietly` in two places. One is right after writing and flushing the request body on the output stream. The other is in the `finally` block that closes the response input stream. The sibling classes `HttpThread`, `FileUtils`, `CertTrustManager` and `DynamicLoadCore` are moving their close, preference and lock helpers onto `GbaProxyManager`. This class has to follow, or it is left on a helper that is probably going away.

The change is a straight swap of the import and both call sites to `GbaProxyManager.closeQuietly`. Its quiet-close behavior should match what callers relied on before. I keep the `finally` placement, so the input stream is still closed on the early-return error path. I also leave the body write and flush sequence untouched. I'm not pulling in `HttpRequest`'s new `writeBody` here, so the change stays narrow. Other `CommonUtils` or `ProxyUtils` users elsewhere in the project still need a check. A test should confirm that a POST with a body and a failed read both still release their streams.